The exam screen has no tests for two failure paths. The first is a damaged exam file, where the stored lines do not form whole exams. The second is impossible input in the add dialog: past dates, Saturdays, start and end times that do not fit together, and an empty room. These rules should be pinned down with the exact messages shown to the user. The damaged-file warning also has to reach the user even when the file is read off the UI thread.

Each exam in the file is six lines: subject, date, start, end, room and teacher. To fake damage I can store one full exam and then a stray "Deutsch" line. Opening the exam screen should then toast "Datei wurde beschädigt", leave the stored file empty, and show no rows in the date list. The loading that produces this warning probably runs in a background task. MainActivity.makeToast currently calls Toast.makeText directly, so a call from a worker thread would fail or never appear. I will route makeToast through activity.runOnUiThread. That is better than making each caller switch threads, because every background caller then gets the same behaviour. The comment should say why it does this.

For the dialog, I want a test that drives ExamModify through openAdd. A date one day back must be refused with "Datum ist nicht möglich" and the date dialog must stay open. The first Saturday found by stepping forward with DateManager.getWeekdayName must be refused the same way. After both refusals, bt_date must still read "Datum wählen".

For times, I set the end to 09:30 first. A start of 07:50 (100 minutes earlier) must give "Uhrzeit ist nicht möglich" and leave "Beginn" on the button. A start of 07:51 must be accepted, with tv_duration showing "99 min.". So the test fixes the boundary exactly at one minute either side. An end equal to the start must also be refused, and the end button must keep showing 09:30. Finally, an empty room must toast "Sie müssen einen Raum angeben" and keep the dialog open. I reset ShadowToast before the Saturday refusal and both time refusals so that an older toast cannot satisfy those assertions. The grouping and file rules of ExamList itself belong in a separate unit test.